The timeout callbacks have numbered names like onTimeout2 and onTimeout3. From the names alone it is hard to tell which timeout is for the network provider and which is for the gps/location provider. I want them renamed to say what they mean, so that implementers and readers of the geofence engine and the network location feature stop mixing them up. Behaviour should not change.

Today NetworkLocationDataService.NetworkTimeoutListener declares onTimeout2. NetworkTimeoutRunnable broadcasts it, and both NetworkLocationFeature and LocationEngineGeofenceService implement it. The geofence service also implements onTimeout3 for the failed gps attempt. Its Javadoc has to say "unlike onTimeout2" to explain the difference, which shows the numbers carry no meaning. The plan is to rename the network callback to onNetworkTimeout and the gps one to onLocationTimeout. I will also tidy some nearby names: the stopListeners queue holds NetworkFixListener instances, so it becomes fixListeners, and LocationListener2 becomes LocationListener.

These are interface methods, so I have to rename every declaration, override and call site together, or the @Override annotations will fail to compile. That covers the internal calls as well, for example where a candidate that fails the limits is treated as a network timeout, and the Javadoc comment. Any other implementers of TimeoutListener or LocationListener2 elsewhere still need a look. Nothing about behaviour changes, so a clean compile plus the existing timeout-path tests should be enough to confirm it.